In the search content list, a slow reply from an older request can land after the user has refreshed, for example after changing the keyword or city. It then overwrites or appends to the fresh results, and the page counter drifts. Stale replies from before the latest refresh should be ignored. A failed request should leave the page counter exactly where it was before that request.

Right now httpGetContentList resets page to 1 on refresh or bumps it on load-more, then fires the request. onSuccess and onFault handle whatever reply comes back, with no check that it still belongs to the current query. If a load-more for the old key is in flight when a refresh starts, its reply can arrive afterward and be merged into the new list. The rollback is also off. On a non-ok reply or a fault, the code decrements page only when page > 1. So a failed refresh leaves page at 1 even if the user had paged further, and the counter never really goes back to its earlier value.

I'll keep a generation counter, listGen, that goes up on every refresh. Each request captures the value current when it was sent, and load-more requests reuse the current one. Both callbacks return early when their captured value no longer matches, so anything sent before the latest refresh gets dropped. I'll also capture prevPage before changing page, and on failure restore it instead of decrementing. That works for refresh and load-more alike.

hideProgress still runs for stale replies, before the early return, so the spinner isn't left on. It probably needs a look whether the refreshLayout finish calls also need to run in the stale case.

A test should start a load-more, then refresh, deliver the old reply last, and assert the list holds only the new results. It should also check that a failed refresh taken from page 3 leaves page at 3.